The order module provider's hooks don't match how the order list now works. The list supplies a status query that always returns a value, and rows get plain string refresh keys as payloads. The provider still declares a nullable status and an untyped payload. I want the provider contract to match, so overriding providers and row binding agree on types.

Right now `IOrderModuleProvider.getActivityOrderListDelegate` takes `queryOrderStatus: () -> String?`, and `StdOrderModuleProvider` overrides it with the same signature to build `ActivityOrderSTDDelegate`. The new list adapter holds `queryOrderStatus: () -> String` and hands it to this hook and to `ShopOrderDelegate`. Its row delegates bind with `payload: String?`, and the countdown refresh sends the string `REFRESH_KEY`. `bindOrderAdapter` still takes `payload: Any?`, which is looser than anything the rows actually pass.

I'll make the interface take `() -> String` and `payload: String?`. The status then reaches delegates without null checks, and bind code can compare the payload with the refresh key directly. Widening the adapter side back to nullable would just push null handling into every delegate.

Kotlin overrides must match parameter types exactly, so `StdOrderModuleProvider` has to change in step. I also need to check the callers of `bindOrderAdapter`: anything still passing a non-string payload will stop compiling. The tests I have in mind are to build against the std provider, and to confirm that a refresh-key payload still updates the countdown on a waiting-payment row.